The swipe matches stack is still wired to older entry points. After a connect is sent, the notification-permission prompt opens through a generic deeplink and page id, so it cannot show who the connect went to. It should show the profile's name and photo. The "more matches" shortcut assumes one concrete main-screen activity. It should work with whichever main screen hosts the stack. When the member acts on the album-view nudge and comes back, the stack should resume just as it does when the nudge is closed. It probably stays paused today.

Right now the fragment handles `OpenContextualLayer` by calling `iContextualLayerLauncher.launch` with the event's deeplink and pageId, plus the activity's fragment manager and a `NotificationManagerCompat`. That is a generic launch. Nothing in it carries the profile the connect was sent to, so the prompt cannot be personalised. The notification-permission side has a dedicated display with `showConnectSentPermission`, which takes a profile name and image URL. I want to switch to it. I'll keep the `ContextualLayerLauncher` name as an import alias for `notificationpermission.PermissionLayerDisplay` so the injected field and its call sites don't need renaming. The event becomes `TriggerContextualLayer`, carrying `profileName` and `imageURL` in place of the deeplink and page id. The fragment manager and notification manager arguments stay as they are.

`openMoreMatches` casts the host activity to the concrete `dashboard.DashboardActivity` and calls `openSubTab`. That ties the stack to one activity class. I'd rather cast to the main-screen interface, `IMainActivity`, and call its `selectSubTab` with `AppConstants.SUBTAB.MORE_MATCHES`. Aliasing it as `DashboardActivity` keeps the cast expression readable and unchanged in shape. `DashboardHelper` stays imported from `dashboard`, since that class only stores the refresh-pending flag in preferences and has nothing to do with the activity type. I still need to confirm that every host of this fragment implements the interface.

For the album-view nudge, the fragment should act as its `NudgeCallback`. When the nudge is acted on and the member lands back on the stack, `navigateBack` should resume the stack the same way closing the nudge does. I'll look through `childFragmentManager.fragments` for the first `StackController` and call `resumeStack` on it. If no such child is attached, for example during a transition, the safe cast and null-safe call make this a no-op rather than a crash. I considered having the view model dispatch a resume action instead. But the stack controller lives as a child fragment and already exposes `resumeStack`, so calling it directly matches how the pause and resume pairing already works around overlays. I also need to check where the nudge is launched from `NudgeOnboardingLauncher`, and make sure this fragment is what gets registered as the callback. Otherwise the override never fires.

On the refine path, the static call on `RensaToScreensActivity` changes from `setLaunchedFromStack(true)` to `setStoppageFlag(true)`. It is still set before the refine intent is built, and the existing `searchId` check and double-click guard stay as they are. I need to check that the receiving side reads the renamed flag and that the meaning is the same.

Outside this file, the view model has to emit `TriggerContextualLayer` with the profile's name and image URL wherever it used to emit `OpenContextualLayer`. Any other `when` branches over these events need updating too. The dependency injection binding for the launcher type has to provide `PermissionLayerDisplay`.

Tests should cover several things. A `TriggerContextualLayer` event should reach `showConnectSentPermission` with the same name and image URL. `navigateBack` should call `resumeStack` on a `StackController` child and do nothing when there is none. `openMoreMatches` should request the `MORE_MATCHES` sub-tab through the interface. The refine click with a non-empty `searchId` should set the flag before the refine screen starts.